The activity's result routing compares request codes against hardcoded numbers (180150010 for PlayHaven, 9001 for Google Play sign-in) that also live in the modules that start those flows. If a module's code changes, its results silently go to Facebook and Zalvovan instead. Routing should follow each module's own request code, and the unused import should go.

Today onActivityResult sends a result to BpPlayHaven when m_PlayHaven_Module is on and the request code is 180150010. It sends it to BpGooglePlayService when m_GooglePlay_Module is on and the code is 9001. Anything else, including those codes when their module is off, goes to Facebook and Zalvovan, and the superclass is always called last. The literals copy values that BpPlayHaven and BpGooglePlayService own. I plan to compare against BpPlayHaven.PLAYHAVEN_REQUEST_CODE and BpGooglePlayService.RC_SIGN_IN, so each module stays the single source of its code. I still need to confirm those constants are accessible from here and hold the same values as the current literals, so behaviour does not change. Defining local constants in this activity would just move the duplication, so I'm not doing that.

The branch order, the module flags and the fallthrough to Facebook and Zalvovan stay as they are. I'll update the doc comment to refer to the modules' codes instead of raw numbers. The android.app.Activity import is unused and comes out. A test should pin down that each module's constant reaches its handler only when its flag is on. With the flag off, the same code should fall through to Facebook and Zalvovan, and the superclass should still be called in every case.